The year VIP goods manager no longer builds against the current libraries. The pay module now hands back store prices in its own product type instead of the billing library's product details. The reactive imports point at packages that do not exist. The discount, goods and subscription beans are now published under English class names. I want the manager to compile again and keep its behaviour: store prices and currency codes still fill the matching goods, unmatched goods keep their server prices, and the six-second cutoff on the price query still applies.

Today the manager asks PayManager for store prices and copies them onto its goods. One path wraps queryProducts in Observable.create, and only the first success or timeout reaches the callback. There, each returned product fills the first entry with a matching sku in both goods and goodsF, then breaks. A second path picks queryPurchaseHistory when 商品标识 is 4 and queryProducts otherwise, then fills the single sku. Every path reads price and currency off a billing ProductDetails. The file also imports reactive.Emitter, rxandroid, schedulers and disposables from bare package names, plus the beans 优惠券, 商品 and 订阅 directly.

None of this lines up with the current dependencies. PayManager's queryProducts and queryPurchaseHistory now call back with List<ProductPrice> from the product package. Per its docs, the second one returns subscription prices, not history. ProductPrice exposes formattedPrice and priceCurrencyCode. The reactive types live under io.reactivex, and the emitter for Observable.create is ObservableEmitter. The other timer classes are being moved to io.reactivex the same way. The beans are now named DiscountPopup, Goods and Subscription.

I could rename every use of the beans in the body to the English names. Instead I'll import them with an alias back to 优惠券, 商品 and 订阅. That keeps the large body of this object untouched and limits the edit to imports and the four price-copy sites. For prices, I pass formattedPrice and priceCurrencyCode into 谷歌商品, which still takes a price string and a currency. I should check that formattedPrice is the display string 谷歌商品 expects, the way price was before, and not a raw amount.

The edge cases stay as they are. An empty list, which PayManager documents for when the store cannot tell, leaves every good on its server price. Duplicate skus within one list keep server prices after the first match, because of the break. A reply arriving after the six-second timeout still fills lists nobody delivers. Choosing queryPurchaseHistory for 商品标识 4 still fits, since that call now means subscription prices. Other callers of PayManager, and any other code still using the old reactive or billing imports, probably need the same treatment and still need a look.

A test should feed a fake price list into both query paths. For a matching sku, goods and goodsF should get formattedPrice and priceCurrencyCode. A duplicate sku should keep its server price. An empty list should change nothing. In the timed path, a reply after the timeout should not reach the callback, and a timely one should reach it exactly once.